Two order screens misbehave. On the car-wash order detail screen, if loading the order's details fails, tapping start or settle crashes the app, even though the server accepts the status change. The in-service order screen has the same weakness. Separately, returning to the "all orders" tab does not show the list fresh from the top. It fetches the next page and appends it, so new orders and changed statuses are missed. Staff should be able to start and settle an order whatever the detail load did, and should see a current list when they come back.

In OrderXicheDetailActivity the start callback sets tv_status to "服务中", then calls lineitemVO.setTotalStatus("42") and changeViewStatus(). The settle callback writes "45" and the pay amount into lineitemVO and then calls showData(). When the detail request fails, lineitemVO is never filled, so both callbacks throw after the server has already accepted the change. OrderUploadActivity has the same pattern in its start and settle callbacks. I will only touch lineitemVO, and redraw from it, when it is non-null. The status text is set before that check, so it still changes. I considered reloading the order after each action, but the existing comments say the local update exists to avoid a reload, so a guard is the smaller fix.

In OrderTabAllFragment.onResume, queryAllOrder() runs with whatever page it is on, and its own comment says coming back appends the next page. I will call onRefresh() first so every resume starts again from page 0. I still need to check that onRefresh resets the page and clears the old rows rather than also triggering a load of its own, because a second load would append a duplicate page.

For tests, I will add one for the car wash that breaks the detail request on the fake server by setting fileUrls to "broken". It then starts the order and waits for both the on-screen status and a server totalStatus of "42". Next it types 12.5, settles, and waits for "45", then drains tasks so no late callback throws. For the list, I will build the activity through an ActivityController so I can pause and resume it. I will add a copy of L20002 as L20013 to the server state and expect the count to go from 12 to 13. The existing row-to-screen rules must still hold after the reload.